The selector screens talk to each other through an event bus and LoadSir state callbacks, but the imports point at scattered packages. The bus is reached through several different entry points, such as `bus.BusRegistry`, `eventbus.BusRegistry` and `d8.BusRegistry`, and the empty/loading callbacks come from several packages too. JYSimpleActivity is still called through `start`. FileListFragment should use the shared common-library `LiveDataBus`, the app's LoadSir callbacks and the activity's `launch` entry point. Then it builds against the same bus and callbacks as the other selectors, and result tags keep matching across screens.

FileListFragment currently imports `EmptyStateCallback` from `emptystate`, `LoadingCallback` from `loading`, and a `BusRegistry` from `bus`. It also opens the picker via `JYSimpleActivity.start`. The result path is tag-based. `observeResult` subscribes on `BusRegistry.LiveBus.get<SelectionResult>(tag)`, and `onItemClick` posts a `SelectionResult` carrying the item, type and name to the channel named by `mTag`. The KDoc already warns that the start tag and the observe tag must match. That only holds if both sides resolve to the same bus instance, and that is why one shared bus matters.

The sibling selectors are all moving to `com.open.jack.commonlibrary.bus.LiveDataBus` with `get().with<T>(key)`. The LoadSir callbacks move to `app.loadsir`. I'll follow the same pattern here rather than keep a local registry alias. The typed `with<SelectionResult>` keeps the observer lambda typed as before, so callers of `observeResult` don't change. I also switch the launch call to `JYSimpleActivity.launch`, to match the other selector using that activity. I still need to confirm that `launch` takes the same context-plus-FragmentTab arguments as `start`.

Posting stays `postValue` on the same tag, and it happens after the `super.onItemClick` call. Elsewhere in the project, callers of `observeResult` need no change, but any remaining references to the old packages have to be cleaned up. A test should start the picker with a tag, observe it with the same tag, simulate an item click, and assert that exactly one `SelectionResult` arrives carrying the original type and name. A second observer on a different tag should receive nothing.